When a comic's catalog comes back in several pages, the merged episode list can list an episode twice if a later page repeats one from the first page, and the reported count grows to match. Separately, when the total episode count is an exact multiple of the page size, one extra page is requested past the end. I want each episode to appear once in the merged catalog, and paging to stop once every episode has been covered.

In mergeCatalogPages the first page is the merge target, and addedEpisodeIds starts empty. Only episodes from pages one onward are checked against it and recorded, so a later page that repeats a first-page id still gets that episode appended. The merged count is then set to the list size, so the inflated list also gives a wrong count. The fix is to seed the set with the first page's episode ids before the loop over later pages. The key must use the same "" + episodeId string form the loop uses, or the lookups will not match. I am not removing duplicates inside the first page itself. It stays as it is.

In fetchAllPagedCatalog the guard is index > maxCount. With size 30 and a count of 60, index 60 still passes that check and fires a request for a page that cannot hold anything new. Changing it to index >= maxCount stops at the first index that is already at the total. The documented example of size 30 and count 75 still requests 0, 30 and 60. maxCount of zero or less means the total is unknown, and that case still skips the guard.

The sibling provider has the same merge and stop logic, so it needs the matching change to keep the two consistent. Tests should cover three cases. A later page repeating a first-page id is skipped, and the count equals the deduplicated size. A count of 60 with size 30 requests only indexes 0 and 30. A count of 75 still requests 0, 30 and 60.